Several methods in MAFSectionedListAdapter build a ColorStateList, store it in a local variable and return that variable on the next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Two methods in MAFSectionedListAdapter end by building a ColorStateList from the states and colors arrays. One takes its colors from getListView_SectionTextColor, the other from getListView_SegmentedSectionTextColor. Each assigns the result to a local textColorStateList and returns it immediately. The local has no other use, so it is noise, and linters flag it as an immediately-returned variable. Returning the constructor expression directly removes it. Behaviour is identical, since the same object is built from the same arrays. The same cleanup probably applies to similar spots in LogonCore and LogonManager, so I am treating this as one consistent pass.

I am not restructuring anything else here, such as sharing the states array between the two methods, because that would widen a purely cosmetic change. No new test is needed. Existing tests should still show the same text colors for each state under each theme.